The delete-post confirmation handler in DeletePostListener names its onClick parameters `dialogInterface` and `i`. Those names say little about what they hold. Readers of the home screen code should see the platform's meaning at a glance: the dialog being clicked and which button was pressed.

DeletePostListener's onClick takes the DialogInterface and an int. It reads homeViewModel from HomeFragment, acts on the stored post, and logs a "delete_text" analytics event. It then dismisses the dialog and returns. If homeViewModel is null, it throws an uninitialized-property error instead. The parameter names `dialogInterface` and `i` are vague. `i` in particular gives no hint that it is the button identifier. I am renaming them to `dialog` and `which`, the names DialogInterface.OnClickListener conventionally uses. The same kind of cleanup is going through other files, such as the `th` to `throwable` renames and PostAdapter's `clickType`/`holder` parameters.

Behavior must not change. The `which` value is still unused. Only the dismiss call needs updating to use `dialog`. The null-viewModel branch stays untouched. No interface signature changes, because Java matches overrides by parameter types, not names. A test, if any, should confirm that clicking still removes the post, logs the event and dismisses the dialog.